The feedback screen lets a user type a message and a contact number and tap "提交", but nothing is sent. The text is read and then dropped, the screen stays open, and the user gets no confirmation. Tapping submit should send the user's id, message and contact to the backend. On success the app should show "提交成功" and close the screen. On failure it should show the server's error message. Feedback is the users' only channel to reach us, so silently losing it matters.

Right now `FeedbackActivity.submit` pulls the text out of `messageEditText` and `contactEditText` into locals and does nothing with them. There is no network call, no toast and no `finish()`, so the button looks broken. The fix is to add a `saveFeedback` call in `ApiClient`, built like the neighbouring endpoints: an `HttpRequest` posted to `/feedback/save` with `userId`, `message` and `contact` params, and a `BaseResponseCallback` over `StringResponse`. I'm following that pattern instead of a one-off request so error handling stays the same as everywhere else.

In the activity I pass `App.user.getId()` along with the two strings. On `onSuccess` I toast "提交成功" and call `finish()`. On `onFailure` I toast `errMsg` and leave the screen open so the user can retry without retyping. I'm not adding client-side validation for an empty message here. Whether the server rejects empty input probably still needs a look.

The test in `UserSettingsTest` opens feedback through the nav drawer's `nav_feedback` item, fills both fields and finds the submit button as the last child of the content form. It asserts the button's label is "提交" so we know the right view is being clicked. It then waits for `isFinishing` and checks that the latest toast is "提交成功". Finally it checks that the test server recorded exactly one feedback of user id, message and contact, in that order. That pins down the happy path end to end. The fake server's `feedbacks()` support has to exist for this to run.